The club assistant adapter loads member avatars, handles failed delete requests and shows toasts through short, unclear names: a one-letter Glide entry point, a one-letter Volley error type, and an older toast helper. Neighbouring screens are moving to the libraries' readable API and the project's current toast helper. This adapter should follow suit, so it stays readable and keeps building with the rest, with behaviour unchanged.

Today `bind(User)` loads the avatar with `com.bumptech.glide.l.c(getContext()).a(user.getIcon()).d().a(iconView)`. The delete callback overrides `onErrorResponse(com.android.volley.t)`, and both failure paths call `ToastUtils.showToast(..., "删除失败")`. Other screens in this same effort load images as `Glide.with(...).load(...).centerCrop().into(...)`, take `VolleyError` in `onErrorResponse`, and call `ToastUtils.show`. I'll use those same forms here and keep the logic as it is. The null-user guard, the apply-user check and the failure message all stay the same. This is a rename, so a wrapper or a new abstraction would be wrong here.

Changing the override parameter is the delicate part. If `ResultCallback` does not declare `onErrorResponse(VolleyError)`, my method stops overriding and the `@Override` annotation makes the build fail. I still need to check that signature, and that `ToastUtils.show(Context, String)` exists. A test should do three things: check that avatars render center-cropped, fail a delete through the network error path, and fail one through the non-success response path. Both failures must show "删除失败".